ChangePasswordPresenterFactory, like many other provider classes in the project, implements a factory interface through the unclear name f.a.d. It should declare the standard Dagger factory contract by its readable name instead. That keeps this class consistent with its siblings and lets readers tell what contract it fulfils.

Right now ChangePasswordPresenterFactory implements f.a.d<ChangePasswordPresenter> by its fully qualified name, with no import. The presenter factory builds a new ChangePasswordPresenter on each get() from eight providers, and that behaviour does not depend on which name the interface goes by. The cryptic reference hides that it is meant to be Dagger's Factory contract. The layout-id factories and the other presenter and group factories are moving to dagger.internal.Factory in the same sweep. Some of them use a bare d<Integer> with an import of f.a.d, and others qualify it inline as this class does.

The fix is to import dagger.internal.Factory and implement Factory<ChangePasswordPresenter>. The fields, constructor and get() stay as they are. I am not adding a local alias or wrapper interface, because the real Dagger type is the clearer thing to name. What still needs a look is whether anything else refers to f.a.d once all these classes move over, and whether that type can then go. A compile check, plus a test that get() still returns a fresh presenter each time, covers this.